The coupon trade flow cannot be checked end to end against the local test server. The detail popup's picture never loads because image downloads are skipped for that host, and the full-screen picture viewer opened from the popup is untested. Both should work and be covered.

Today `ImageDownloader` wraps its whole network fetch in a check that skips any URL whose host contains "127.0.0.1". Against the local server the popup's `pop_title_img` therefore never gets the bitmap, and nothing is saved to the cache either. The skip only blocks the test setup and stops the real download path from being exercised, so I am dropping the guard rather than adding a test-only way around it. The existing 5-second connect and read timeouts still bound the fetch. `PicScanActivity.onCreate` also calls `super.onCreate(saved)` twice. That probably breaks or double-initialises the activity under Robolectric, so one call goes.

In `CouponTradeTest`, after the item click, I wait until the popup image's drawable has intrinsic width 160, which matches upkeep.png from the server. Then I click it and build the activity from the next started intent. I assert that its `imageView` shows the same 160-wide image. That pins two things: the download really ran, and the viewer got a usable `picPath`. The load is asynchronous, so the wait is needed. I still need to check that `imageView` is reachable from the test.